The shortcut manager no longer builds against the reworked item and save-data APIs. Items now expose their record, container id and app info as properties. The record id is read differently. The home component is reached without an instance getter. The save-data holder's slot collection and highest slot index have effectively traded places, so loading sizes the slot array from the wrong value and loops over the wrong field. The manager should compile again, load every stored slot into a correctly sized array, and keep dynamic shortcuts ordered by id when they are inserted.

Today ShortcutManager calls accessor methods on its items everywhere. It uses getRecord().description as the id, getContainerId() in addOrReplace, and getAppInfo() together with HomeComponent.instance.getHomeComponent() in getVisibleSlots. It sorts with ItemInfo.comparatorFor(context), and in insertDynamic it turns a negative binary-search result into a position with LauncherUtil.absoluteValue. The item classes have moved to Kotlin properties: AppShortcut now overrides defaultIcon, isPinned and isInstalled as vals and loads its icon by record.first. So the id is now the first element of the record pair. Every lookup, filter, removal and the ShortcutComparator need to read record.first rather than a description field.

The load method has a deeper issue than naming. It sizes the array as saves + 1 and iterates version, which only worked while saves was the count and version was the collection. In the holder as it now stands, version is the highest slot index stored and saves is the collection of slots. So the array should be version + 1 long and the loop should walk saves, placing each AppShortcut at slot.index. I'll rewrite the comment so it states that version is the top index rather than implying a relation to saves.

I'm adapting the call sites directly rather than adding getter shims to ItemInfo or a compatibility instance on HomeComponent. Shims would keep two spellings of the same thing alive, and other classes such as AppShortcut have already switched to properties. The comparator follows the same reasoning: I'll call ItemInfo.getComparator(context), which is what the item side now offers.

insertDynamic needs more care. Kotlin's binarySearch returns -(insertionPoint + 1) when the key is absent. Taking the absolute value of that gives insertionPoint + 1, one slot too far. A new item would land after its correct neighbour, and the list would drift out of id order, which later searches rely on. LauncherUtil.toInsertionIndex is named for decoding that result. It probably computes -(idx + 1), but I still need to check its body before relying on it. While I'm there I'll reword the comment to say the list is ordered by record id.

Edge cases matter. If any stored slot has an index above version, load now throws on the array write. That is acceptable only if the holder guarantees version is truly the maximum, and I should confirm that where SaveDataHolder is filled in. Slots left empty stay null, and getVisibleSlots already skips nulls. putSlot keeps its growth rule, index + 11 entries for an index past the end, and a negative index still throws. ShortcutComparator still subtracts ids, so very large ids of opposite sign could overflow. I'm leaving that behaviour as it is in this change.

Tests should pin down several behaviours. First, load places each slot at its own index and yields an array of length version + 1. Second, findDynamicById, removeInfo and removeDynamic match on record.first. Third, getVisibleSlots drops null, non-draggable and home-component entries. Fourth, inserting dynamic shortcuts with ids smaller than, between and larger than the existing ones leaves the list sorted, and an existing id is replaced rather than duplicated. Finally, addOrReplace should route container 0 and 2 correctly and throw SwitchCaseException for any other container.